The wallpaper edit screen no longer builds because it still uses old names that the rest of the project has moved away from. The navArgs import, how the layout id is supplied to the base fragment, the field name for the chosen photo in the temporary wallpaper config, and the check for whether the live wallpaper is running all need to match what the base fragment, the config model and the wallpaper service use now. The screen should compile again and behave exactly as before.

This fragment reads its arguments through navArgs, but it imports it from androidx.navigation rather than androidx.navigation.fragment, where the fragment delegate lives. It also overrides a layoutId property, while the sibling fragments now supply their layout through a getLayoutId() function on BaseFragment. When the user confirms, it copies wallpaperTemp with a photo argument. The congratulations screen reads the saved config's pathBackground, so the field is probably pathBackground now, not photo. It also calls ELWallpaper.isWallpaperRunning() as a function in two places, which I take to be a property now, though I still need to check the service to confirm that. Each mismatch is a compile error, not a logic fault.

The fix is to move each reference over to the current name and leave the flow alone. The switch state and photo still go into MMKVUtils.wallpaperEdgeLightingTemp first. If the wallpaper is already running, the temp config becomes wallpaperEdgeLighting at once and we go to done. Otherwise the picker opens, and on return the lifecycle observer commits only if the wallpaper is now running. Both running checks have to change together, or the resume path stays broken. I don't want a local helper or adapter for the old names, because the sibling fragments already use the new API directly and this screen should look the same.

Since the meaning doesn't change, the check is mainly that it compiles. After that it's worth confirming that the saved config's pathBackground holds the chosen photo, so the congratulations screen loads the right image. Also check that backing out of the picker leaves wallpaperEdgeLighting unchanged while applying commits it.